The plan screen's exam card does not build against the current exam record and colour palette, so it can't be shown at all. The card should compile and behave as designed. It draws a selection control using the palette's primary colour, plus a neutral colour for the unchecked box. Its title falls back from a blank title to the exam's name and then to "Exam". It shows a badge tinted from the theme. Users need this card to pick and review exams in their plan.

Several parts of the card do not match the types they use. The selection control's colours come from `t0.n0_2.a(primary, colors.box, r1.u_2.e, composer)`. I am typing that value as the Material3 `CheckboxColors` passed to `t0.p0.a`, instead of the unclear `t0.m0_2`. The palette has no unchecked-box colour, so the colour class needs one, and I am setting it equal to `border` so the box matches the card outline. The title fallback reads `exam.name` as a field. `PlanRecordExam` is a Kotlin data class, so from here its name has to be read with `getName()`. The card probably also reads a title and a date directly as fields, so the record needs JVM fields that mirror `name` and `examDate`. Those fields must be transient so serialization ignores them.

The badge lambda `LessonScreenLambda` currently gets the card's local `colors`. It probably expects the app theme's colour object, so I am passing `app.theme.AppColors.of(composer)` instead of converting between palettes. The badge background itself stays `primary` at 0.12 alpha. The fallback logic must keep its order. A blank title with the name "Final" shows "Final", and a blank title with a blank name shows "Exam". Tests should pin down that order, the unchecked box using the border colour, and that a serialized record does not gain any new keys.